Composable lambdas in the app, including the claim-guarded action, cast their composer argument to the unclear type o0.p_2 and call cryptic members on it. That makes the code hard to read and maintain. They should use the standard Compose runtime Composer type so intent is clear.

Right now ClaimGuardedAction.invoke casts composerArg to o0.p_2. It unboxes changedArg only through getClass(). It then restarts with the stored flags ORed with 1 and passed through o0.d_2.T. The composer type tells a reader nothing about what it is. Sibling classes use the same type and call z() and N(), and those read as the skip check and skip-to-group-end. I want every one of these lambdas to name the real androidx.compose.runtime.Composer. Across the project I'm swapping the declared type and the cast, and adding the import. Where a class calls methods on the composer, they become getSkipping(), skipToGroupEnd(), startReplaceGroup() and changedInstance().

In this class the only change is the import plus the local variable's type and cast. The `flags | 1` handling and the o0.d_2.T call stay as they are. I'm not renaming them here because I can't yet confirm what they map to; they still need a look later. The cast only works if the runtime actually passes a Composer instance, so every caller's argument type probably needs checking. A test should call invoke with a real Composer. It should check that the restart runs with the lowest bit set and that nothing throws a ClassCastException.